The view binding classes inflate layouts and look up child views using bare integer literals. These numbers are opaque, so it is hard to tell which layout or view each binding targets. They also stop matching as soon as resource ids are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

In CoverItemBinding, inflate passes a hard-coded integer to inflater.inflate. The bind method assigns three more literals to id before each ViewBindings.findChildViewById call, for the cover, the badge and the label. These values only mean something as long as the generated resource table keeps the same numbering. Any change to resources can silently point a binding at the wrong layout, or produce a missing-view failure. The fix is to use the symbolic constants R.layout.cover_item and R.id.cover_item_cover, cover_item_badge and cover_item_label. That needs an import of com.melvero.mca.go.R. I could instead keep the literals and add comments, but that still breaks when ids shift, so symbolic references are the only durable option.

The control flow stays the same. Each id is still assigned before its lookup, so the missing-id message still names the first absent view, in the same order. The same substitution applies across the other bindings, including TextOnlyBinding2, RecyclerContentBinding and LinearRecyclerBinding. Some of those probably need the R import too. I still need to check that every referenced name exists in the layouts. A test should inflate each binding and confirm it binds without a missing-view exception.